The purchase-flow view models disagree on how they talk to the state change router. Some import it from `navigation`, others from `routing`. They call `route`, `navigate`, `emit` or `send` depending on the screen. This makes the router hard to reason about, awkward to fake in tests, and easy to misuse when adding a new screen. Every view model should use the single shared router from one package and hand off state changes through one common entry point.

Right now GalteRexPurchaseViewModel imports StateChangeRouter from `navigation` and calls `route(...)` for ProductSelected, Back, UpgradeClicked and PurchaseCompleted. UTPViewModel and PelteLioPurchaseViewModel use `navigate`. DiscoverySwlyViewModel uses `emit`. BoostPurchaseViewModel and ReportInfoViewModel use `send`. SubscriptionPurchaseConfirmationViewModel uses `route` again, with an import from `routing`. These are really one concept: the view model hands a state or event object to whoever owns navigation. I'm consolidating onto `app.navigation.StateChangeRouter` and its `handleStateChange` method rather than picking one of the existing verbs. "route" and "navigate" both suggest the view model decides where to go, and the code comments stress the opposite: the receiver of the event handles leaving the screen. DiscoverySwlyViewModel calls the method with a named `event =` argument, so the parameter name on `handleStateChange` has to stay `event` or that call site needs adjusting.

The swap has to keep ordering intact. In the UTP, PelteLio, Boost and GalteRex back and dismiss paths, `trackingUtils.flush()` still runs before the router call, so the back event goes out while the screen is alive. In GalteRex, the router call after `postPurchaseUseCases` still only happens if that call doesn't throw. The product ID and payment metadata setters still run before the handoff. Other files I haven't touched yet probably still refer to the old packages, and so do the DI bindings and test fakes. I need to grep for `navigation.StateChangeRouter` and `routing.StateChangeRouter` and update them too. Tests should use a fake router and assert that each user action produces exactly the expected event object with the right payload, and that flush precedes the back event.